The link preview image in the LinkPreview composable is loaded through an unclear helper, `m_2.a` from `d5`. Nobody can tell what it does or rely on it. The preview thumbnail should load through a clear, supported async image-loading API, so the code is readable and maintainable while the image shows as it does now.

Right now, when `linkPreviewData.imageUrl` is non-empty, LinkPreview builds its painter by calling `m_2.a(imageUrl)` from an import of `d5.m_2`. The name says nothing about behavior. It is probably a Coil-style remembered async painter, but I can't lean on it or extend it as written. The outcome I want is the same: a painter that loads the URL asynchronously and is remembered across recompositions. So I'll call Coil's public `rememberAsyncImagePainter` from `coil.compose` directly instead of wrapping the opaque helper. The size(48.dp) and RoundedCornerShape(8.dp) clipping stay as they are.

The `imageUrl?.isNotEmpty() == true` guard still keeps null and empty URLs out of the painter. The build needs the coil-compose dependency, which still needs a look. I should also check whether anything else still uses `d5.m_2` before it can go. A test should confirm a valid URL renders the thumbnail and an empty URL renders no Image.